Every list adapter's bindData casts its row item into a local called s, so readers can't tell what the item is without tracing the cast. In InformAdapter, the row should be named for what it is, a notice, so the binding code reads clearly. Behaviour must stay exactly the same.

In InformAdapter.bindData the incoming Object is cast to InformListResponse.DataBeanX.DataBean and stored in s. The code then renders its title and desc through Html.fromHtml into tv_title and tv_content. It also formats its release time with TimeUtils.getStrTime using "yyyy-MM-dd" for tv_time. The single-letter name says nothing, and the same habit runs through the sibling adapters. In those the items are reports, FAQs, devices, dates, areas, clocks and contacts. I am renaming each one to match its content, and here that name is inform. A longer type-derived name would only repeat the cast.

This is purely a local rename. The cast, the view lookups, the HTML rendering and the date format all stay as they are, so nothing else in the file or its callers needs to change. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond existing behaviour staying the same: the same title, description and "yyyy-MM-dd" date appear in each row.